When several space upgrade tasks finish close together, the global count of upgraded spaces can come out too low. Two tasks can read the same old value and each write back that value plus one, so one upgrade is lost. The count should go up by exactly one for every newly upgraded space, even when upgrades run at the same time.

In SpaceUpgradeTask, the code that runs when newlyUpgraded is true reads SPACES_UPGRADED_COUNTER_KEY from the global ConfluenceBandanaContext, treats null as 0, adds one and writes the result back with bandanaManager.setValue. That is a plain read-modify-write with nothing guarding it. Each space gets its own long-running task, so two tasks can interleave between the get and the set, and one increment is lost. The per-space DOC_ACTIVITY_ENTRIES_COUNTER_KEY update probably has the same pattern, but each space's value is likely written by only one task, so the shared global counter is what needs fixing.

I'll add a private static final lock object and wrap only the get and set of SPACES_UPGRADED_COUNTER_KEY in a synchronized block. Synchronizing on the instance would not help, because every task is a separate instance. A class-wide static lock serializes the increment across all tasks in this JVM. It does not cover other cluster nodes, and that would need a cluster lock if it matters here. LATEST_SPACE_UPGRADED_KEY is a plain last-writer-wins timestamp, so it can stay outside the block. A test should run many concurrent newly-upgraded completions and check that the counter equals their number, including when it starts from null.